Calling forceScan() on the WifiScanner when it was never started, or after stop() was called, still runs a scan. That scan can restart the periodic scanning loop, so Wi‑Fi scanning and battery drain continue after a caller has stopped the scanner. A forced scan should do nothing unless the scanner is running.

At present, start(interval) stores the interval, starts the listener and kicks off the MSG_DO_SCAN loop. stop() removes pending MSG_DO_SCAN messages and stops the listener. forceScan() removes any pending MSG_DO_SCAN and then triggers a scan without checking whether the scanner is running. The scan handling probably reschedules itself, so a forceScan() after stop() quietly brings the loop back with no listener attached. The handler queue is not a reliable record of whether we are running, because forceScan() itself clears it.

I will add an mStarted boolean. start() sets it to true, stop() sets it to false, and forceScan() returns early when it is false. I set the flag in stop() before removing messages, so the state is consistent right away. A test should check three things. First, forceScan() before start() posts no MSG_DO_SCAN. Second, forceScan() after stop() posts none. Third, forceScan() between start() and stop() still replaces the pending scan rather than adding a second loop.